The app has no way to be pointed at an e-office server through its settings. The server address is never read from the stored `serverAdd` preference, so the main page and related screens only work when code sets the address directly. The address should come from the `serverAdd` setting at app start. Links to attachments in the page should also open the download screen.

Right now `Constants.serverAdd` is only a static field. Nothing reads it from storage at launch. In VpnTest, the password-rule test assigns it directly to the stub server's `/client.do` address, then clears it back to "" in `finally` so other tests are not affected. That skips the real path. The app's startup, which is where a deployed build has to pick up its server, is never exercised. Once `EofficeApplication.onCreate` fills `Constants.serverAdd` from the `serverAdd` preference, the test should do what a configured install does: write the preference, then run `onCreate` again so the app starts with the setting in place. This lets me drop the `Constants` import and the manual reset.

The `finally` then only stops the server. I assume each Robolectric test gets a fresh application and preferences, so the stored value does not carry over between tests, but I need to confirm that. The test should still check that ModifyPasswordActivity replaces its layout hint with the server's rule text, "密码长度不少于8位，须包含字母、数字".